In the custom reminder description dialog, the cursor jumps to the end of the text after every keystroke. Typing or editing in the middle of the description is nearly impossible, because each character sends the cursor back to the end. Typing should leave the cursor where the user put it. Newly supplied text should still place the cursor at the end.

Right now bindText always calls setText on dialogInputField and then moveEditorToEnd. The comments say each keystroke emits the typed text back into this binding, so the field is rewritten with the text it already holds. The cursor is pushed to the end on every character, which breaks editing anywhere but the tail. I'll compare the field's current string with the incoming TextUi resolved through toCharSequence(requireContext()). I'll skip setText and moveEditorToEnd when they match. I'm comparing plain strings, not CharSequence instances, because the resolved value may be a different object or carry spans. I'd rather not stop the emission upstream, since external updates such as a reset or initial load still need to reach the field.

The watcher swap after the check stays as it is, so exactly one watcher remains attached. If I skip setText when the text matches, no change event fires, so there is probably no loop. A test should type a character in the middle of existing text and check that the selection stays just after it. A second test should bind different text and check that the cursor lands at the end.